The folder-video row holder does not fit the project's RecyclerView setup. It extends an unclear `c1_2` type instead of the standard AndroidX `RecyclerView.ViewHolder`, and it looks up every row view through `R.Ids` rather than the usual generated `R.id` ids. The folder video list should build and bind against the regular RecyclerView API and normal resource ids. It should keep exactly the same views and behaviour, so the adapters that use this holder can be moved onto standard RecyclerView code as well.

Today `FolderVideoViewHolder` extends `c1_2`, a type with an unclear name imported from the `androidx.recyclerview.widget` package. Its constructor calls `findViewById` with `R.Ids.*` constants. The generated resource class normally exposes ids under `R.id`, so these lookups probably do not resolve against the project's real resources. The holder also cannot plug cleanly into an adapter written against `RecyclerView.Adapter`, whose `onBindViewHolder` and `onCreateViewHolder` work in terms of `RecyclerView.ViewHolder`.

I'll make the holder extend `RecyclerView.ViewHolder` and switch each lookup to the matching `R.id` constant, keeping the same names: `rl_select`, `iv_imgView`, `txtName`, `txtsize`, `loutVideo`, `durision`, `img3dot` and `select_country`. I could add some bridging type, but that would keep the odd dependency alive. Using the platform class directly is simpler and matches what the adapters are moving to. `VideoViewHolder` and `CompactVideoViewHolder` get the same treatment. `FolderVideoAdapter` has to follow too: it moves from `a`, `d`, `e` and the holder's `a` field to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. Otherwise that adapter no longer matches the holder.

The behaviour inside the holder stays the same. `loutVideo` is still looked up into a local and then dropped. The selection control is still a `RadioButton` that is exposed as `checkBox`. A test should inflate the folder row layout, build the holder, and check that each public field is non-null and points at the view with the expected id. It should also check that `itemView` is the inflated root.